The new-project screen no longer builds against the reorganised local-database and storage code. Its imports point at old package paths, and it reads login, preference and project-helper members in ways those classes no longer offer. The screen needs to compile again and behave as it did before: it should check login, record the chosen municipality on the new project, and run the first-run sync.

There is also a usability gap. Logging in from the menu does nothing more. The user has to press Sync separately before their projects appear. A successful login from that menu should start the sync on its own.

Right now the activity imports `localdb.Municipality`, `localdb.NwashProject`, `localdb.setMunicipalityCode` and `storage.getProjectsFolder`/`requestStoragePermissions`, none of which resolve any more. The municipality and project types live in `app.localdb` now, as `AreaInfo` and `MunicipalityInfo`. I could rename every cast and adapter use through this long file, but aliasing the imports back to `Municipality` and `NwashProject` is simpler. That keeps the spinner casts and the `.code` reads exactly as they are and keeps the edit small. The storage helpers only need the `app.storage` prefix.

The other compile errors come from how members are reached. `LoginService.savedEmail`, `savedPassword` and `userId` are property-style reads. Elsewhere the codebase now calls `LoginService.getSavedEmail()`, so I'll switch to the getter calls. Both `startSync` and the not-logged-in guard in `onCreateClick` need this, and the guard keeps comparing against -1. `AppUtils.defaultPreferences` becomes `getDefaultPreferences()`, as the map controller and geoid code already do. The first-run `NotSynced` logic stays the same: it defaults to true, it is cleared before `startSync`, and it is not retried on its own. `setMunicipalityCode` is now an extension on `ProjectDb` that takes the code string. Both places that build a `ProjectDb` after project creation therefore become `project.setMunicipalityCode(...)` instead of passing the project as the first argument.

In the sync task's background method, `syncProjectsForMunicipality` evidently needs a non-null `String` now. `strings[0]` comes through the task's varargs as nullable, so I'll assert it with `!!`. The comment says the value is the municipality code passed from `onSyncProjectsClick`. I still need to check that every caller really passes a non-null code, because a null would now throw in the background thread rather than reach the repository. A default such as an empty string would hide that case instead of failing loudly, so I prefer the assertion.

For the behaviour change, the menu handler for `mnuLogin` only shows `LoginDialogFragment`, so nothing follows a successful login. The dialog appears to expose a `LoginListener` with `onLoginSuccess(email: String?)`; `MapsActivity` is gaining a listener of the same shape to resume uploads. I'll attach an anonymous listener that calls `startSync()`. I'm not adding a separate class, because this one-line callback only makes sense inside this activity. The email argument isn't needed, because `startSync` reads the saved credentials itself.

There is one edge case to confirm. `startSync` only runs when both the saved email and the saved password are non-empty. So `LoginService` probably has to store the credentials before it fires `onLoginSuccess`, or the callback will silently do nothing. I should check that ordering in the dialog. A cancelled or failed login should never reach the listener, so no sync starts in that case. The anonymous object also holds the activity; if the dialog is recreated on rotation the listener is probably lost. That is acceptable, because the Sync menu item still works.

Tests should pin down a few things. After a successful menu login with stored credentials, a sync starts, and no sync starts after a failed or cancelled login. Creating a tube-well project stores the selected municipality's code as the project's "Municipality Code". The "User not logged in" toast still appears when `getUserId()` returns -1. The first launch syncs once and clears `NotSynced`.